The jet rental filter screen has no test covering the producer filter. Nothing checks that the producer chooser lists every producer, that a pick shows in the filter summary, that Reset clears the class and producer picks before anything is applied, or that applying a producer narrows the jet results.

JetJobsTest already drives the jet rental flow through helpers such as openJetRental, searchLondonGeneva, tap, text and jetNames, with host.click and host.settleUntil. The filter dialog's producer row and its reset action are not exercised. The comments name the producer row as FragmentClickListener kind 0 and reset as ClickRouter kind 1, so a slip in that click routing would go unnoticed. I am adding one end-to-end test, not unit tests of the listeners, because the risk sits in how clicks are routed on the real screen.

The test waits until btn_filters is enabled before opening the filters. It opens cl_producer, checks that the chooser shows "Jet producer" and lists Cessna, Embraer, Bombardier and Gulfstream, picks Bombardier, closes the chooser, and checks that tv_producer reads "Bombardier". It then taps tv_reset and expects both tv_class and tv_producer to read "All". Last, it picks Bombardier again, applies, and settles until the sorted jet names are exactly Challenger 350 and Global 6000. No other code needs to change.